Several view models call notifyPropertyChanged with hard-coded integers such as 41, 7 and 3 in place of the generated data-binding property IDs. Those numbers only match BR by chance. When a bindable property is added or removed anywhere, the numbering shifts and the wrong property gets refreshed or none does. In the latest-VOD screen that would leave the page-total text, the count or the selected category stale. Every notification in this view model, and in the related VOD, search, notification and playback screens, should name the property it means, so that regenerating the IDs cannot silently break the UI.

Right now VodLatestViewModel signals changes with raw integers. It uses 41 after the page changes or after results arrive or fail, 7 next to it when the total count is updated, and 3 when the category is set. Judging by what each call follows, 41 stands for pageTotalString, 7 for count and 3 for category. The numbers are BR field values frozen at some earlier point, and nothing ties them to the properties they refer to.

The root problem is that BR is regenerated from the set of @Bindable properties, and its ordering is not stable as that set changes. A new bindable getter anywhere can move pageTotalString off 41. The call would then notify some unrelated property, and the page indicator would never redraw. There would be no compile error and no crash. The fix is to import com.dorravik.iatv.BR and reference BR.pageTotalString, BR.count and BR.category directly, so the compiler resolves the right ID on every build.

I could add local constants or a helper that maps names to numbers, but that only moves the magic numbers somewhere else and keeps the drift risk. Using BR is what the data-binding library expects. VodCategoryViewModel already mixes the two styles, with BR.count beside the literal 41, so using BR throughout matches the intent already in the code. I am not changing behaviour: each call keeps its position. In setPage, the fetch success path, onError, category selection and the two paging methods, the same notifications fire in the same order. onError only ever notified 41, and it now notifies only BR.pageTotalString.

The same literals show up elsewhere, so I have to update them together. VodCategoryViewModel needs the same fix. VodSearchViewModel uses 52 for title and 38 for openRecord. NotiflationViewModel uses 12 for data, and HomeCantonesePlaybackViewModel uses 15 for epgs. VodLatestActivity and VodCategoryActivity call presenter.notifyPropertyChanged(3) after assigning category. Each of these files needs the BR import where it is missing. I should also grep the rest of the project for notifyPropertyChanged with a numeric argument. I need to check that every name I use really exists as a bindable property in BR, because a typo there fails at compile time, which is the better failure.

A test should pin down the mapping. For the view model, it would register an OnPropertyChangedCallback and assert that setPage reports BR.pageTotalString, that choosing a category reports BR.category, and that a successful load with a total count reports both BR.pageTotalString and BR.count. A compile-level check against numeric arguments to notifyPropertyChanged would stop the literals from coming back.